The navigation page fragment no longer fits the APIs the app builds against. Its views, layouts, menus and strings are looked up through the `AppResources` holder classes rather than the standard generated resource class. Its share-context lookup uses a Realm query chain with unclear method names. Its banner controller is built with builder methods that don't match the current `BannerManager`. The fragment should build against the real resource, Realm and banner APIs and behave exactly as before. The sibling fragments that follow the same pattern need the same treatment.

Today `NavigationPageFragment` does three kinds of lookup. The first is a `ShareContext` lookup by `realmId`, and only when a `shareContextId` argument is present. That query runs through a chain named `a`, `a`, `h` on the activity's Realm, and what those names mean is unclear. The second is a set of view, layout, menu and string lookups through nested holders such as `AppResources.IdResources`, `AppResources.LayoutIds`, `AppResources.MenuResources` and `AppResources.StringResources`. The third is a banner controller built via `BannerManager.newBuilder().withActivity(...).withRepository(...)`. None of these match the APIs the rest of the project is moving to. The fragment logic is fine, but the bindings around it are wrong.

For the Realm query, I want the standard chain `where(ShareContext.class).equalTo("realmId", shareContextId).findFirst()`. It expresses the same lookup: the first `ShareContext` whose `realmId` equals the argument. `findFirst` returns null when nothing matches, and the code already copes with that. `onCreateOptionsMenu` inflates the share menu only when `shareEntry` is non-null. `getCount` is reached only through that menu item, so it never dereferences a null entry. The cast to `ShareContext` stays as it is.

For resources, I could keep the holder classes and repoint them at the generated constants. That would keep a parallel naming layer alive that every fragment must remember to use. Importing `de.elmenex.messeapp.core.R` and using `R.id`, `R.layout`, `R.menu` and `R.string` directly is the normal Android form, and the other fragments are being converted the same way. These are the references that move over: `navigationList`, `navi_item`, `title`, `subtitle`, `rollingBanner`, `sponsorTabBar`, `sponsorGallery`, the `share` menu, `menu_item_share` and `share_intent_title`. The layout itself still comes from the `layoutId` argument, so that part stays untouched. I need to confirm that every one of these names exists in the core module's generated class. A missing one would fail the build rather than fail quietly, which is the behaviour I want.

For the banner, the builder call becomes `setActivity(activity).setBannerHandler(repository)`. I still need to check that `setBannerHandler` accepts the `SponsorBannerRepository` returned by `AppContext.getInstance().getBannerRepository()`. If it wants a narrower handler type, this becomes a real type change and not just a rename. The ordering constraint in the comment still holds. The controller is created in `onCreateView`, and `onStart`, `onStop` and `onDestroyView` depend on that having run. The splash place is still shown immediately when present.

The same pattern appears elsewhere, so this can't be done in one file alone. `SharePageFragment` has the identical Realm chain and the hall, where-am-I and share resources. `PersonDetailFragment` uses the separately imported holder classes. It also calls a builder, `AppContext`, `AppUtils` and the navigator under older names (`getActivity`, `dataRealm`, `showError`, `closeFragment`), which need aligning too. `NaviFragment` uses `withPlace`, which becomes `forPlace`, and the same banner setters. Once nothing references `AppResources`, that class can probably go, but I still need to search for other users before deleting it.

A test should pin down the observable behaviour rather than the names. The navigation list must be populated from `naviItemCount` and the `naviItem` ids, with the first item getting its special layout params. The subtitle view's visibility must be set for both the null and the non-null subtitle. The share menu must appear only when a matching share context exists and must stay absent for an unknown id. Selecting `menu_item_share` must launch a chooser titled with the `share_intent_title` string. Finally, the banner controller must exist before `onStart` runs.